When linking a student fails, the screen wipes the whole student list and refetches it. The list blanks out right after the error toast, and on a network error the refetch probably fails too. A failed link should only show the toast and leave the list in place.

Tapping a row sets `is_associated` to 1 on that `BindStudentModel`. It also clears the flag on every other row in `dataList`, and all of this happens before the server replies. In the link request's `onFailure`, the code shows the "网络错误，请稍后再试" toast, then clears `dataList`, notifies `bindStudentAdapter` and calls `getStudentList()`. That reload is what empties the screen. Because the failure here is a network error, the follow-up fetch is likely to fail as well, and the user can be left with an empty list.

I'll reduce `onFailure` to just the toast. After that, the row marked before the reply keeps its mark when the link fails, because nothing reverts it. The comment above the marking loop currently says a failed link reloads the list, so it has to change to state plainly that the mark is not undone. Restoring the previous flags locally would mean remembering which row was associated before the tap. I'm leaving that open rather than building it here.

A test should trigger the failure callback and check three things: the toast appears, `dataList` keeps its contents and flags, and `getStudentList` is not called again.